Every app test repeats the same setup: start the host, poll a static loading flag on the main menu for up to 30 seconds, then press XUI buttons by casting the current activity to the event listener and running the host for some milliseconds. Each test class rewrites this slightly differently. I want a short, shared way to do both so tests read as steps through screens.

In this car-screen test, openCarScreen calls host.start(), asserts that host.runUntil sees MainMenuScreen's firstTimeLoadingComplete become true within 30000 ms, and then fires button 1501. It does this by casting host.activity() to XUIEventListener and calling onXUIButtonEvent, runs the host for 500 ms, and fires 1510. The achievement, level, global-rank, race and screen-image tests have the same start-and-wait block and their own private event or button helpers. Those helpers wait 1000 or 300 ms, so the pause is not uniform and has to stay a parameter.

I'm moving both pieces onto GameHost: startLoaded() starts and waits for the loading flag, and event(id, ms) fires a button and then runs the host for ms. I'm having event return the host so two presses can chain. Here that gives event(1501, 500).event(1510, 0), because the runUntil on GS_CarScreen already does the waiting after the second press. The XUIEventListener import goes, and the private helpers in the other tests go with it. startLoaded must still fail the test when loading does not finish within the limit, not return silently. Passing a wait of 0 should fire the event without advancing the clock. The existing flows through the car, level and race screens are what check that nothing changed.